The dialog player no longer builds against the rest of the game. The shared helpers it relies on (pack loading, sprite sets, line splitting, the speech bubble, and the canvas view origin and per-frame input handling) now go by different names, and the other screens already use those names. The dialog code still uses the old ones, so the project won't compile. Bring the dialog player in line with the current helper names so it builds again. Dialog playback, bubble placement and speaker-face placement must stay exactly as they are now.

Today DialogPlayer loads the speaker-face sprite from /playing.pak and the script text from /txt.pak through GameUtil.usePack, SpriteSet.addImage and GameUtil.splitLines. It places the bubble and the speaker faces relative to GameCanvas.viewX and viewY. It asks this.bubble.isDone() to decide when to move to the next line, and it calls GameCanvas.flushFrame() on every active call except the one that ends a block. The other screens are already moving to a different vocabulary. PlayScreen and PlayScreen2 use GameCanvas.offsetX/offsetY for the area origin, GameUtil.openPack and closePack, SpriteSet.add, and GameCanvas.clearInput. In SplashScreen, openPack has become the one-argument selector, and the four-argument loader is now loadPack. So the old names here no longer line up with the helper classes.

The fix is a straight rename at each call site: usePack to openPack, addImage to add, splitLines to split, viewX/viewY to offsetX/offsetY, isDone to update, and flushFrame to clearInput. I don't want to add old-name aliases to GameUtil or GameCanvas. The other screens already switched over, and keeping two names for the same operation would only invite drift.

The rename that could change behavior is usePack becoming openPack. In SplashScreen the old openPack took four arguments and loaded a pack. Here I only want the one-argument form, which selects the pack before loadImage or readString. I should confirm that the current one-argument openPack does what usePack did. BubbleRenderer.update() and GameCanvas.clearInput() also need a look, to confirm they match the old isDone() and flushFrame(). update() probably advances the bubble and reports completion. If it only reported completion, calling it every tick would be harmless. But if it also advances state, I need to be sure nothing else in the draw path advances the bubble a second time. The arithmetic stays the same. The bubble is centred at offsetX plus half of viewWidth, and its y is offsetY plus viewHeight. The 'L' and 'R' face offsets of 5, the flip values 0 and 2, and the face height correction are unchanged.

Compiling the project is the first check. After that, a test should run a short script block and confirm three things: advance still returns the block's code character at the end, it returns '0' while the block is running, and lines step forward one at a time. It should also compare the face and bubble coordinates against a non-zero view origin, so that mixing up offsetX and offsetY would show.